The close-button click handler for action bar contexts refers to the action mode by an unclear, opaque type name. That makes the handler hard to read and ties it to a cryptic alias. The constructor and the click dispatch should name the real appcompat action mode type directly, with no change in behavior.

In `c_2`, the mode-0 constructor takes an `ActionBarContextView` and an action mode typed as `l.b_2`, storing them in `host` and `target`. `onClick` then casts `target` back to `l.b_2` and calls `a()`, which finishes the mode when the close button is clicked. The name `l.b_2` says nothing about what it is. Related code is being moved off similar opaque names: `OrderedSequence` now takes a `Function0` seed supplier instead of `androidx.lifecycle.j_2`, and `generateSequence` passes a lambda. So I am retyping both places to `androidx.appcompat.view.ActionMode` and leaving the call to `a()` unchanged.

The constructor type and the cast must agree, or mode 0 fails at runtime with a class cast error. Every caller that builds a `c_2` with an action mode still needs a look to make sure it passes that type. Mode 1 and the `c4_2` path are untouched. A test should click the close button in mode 0 and assert that the action mode's finish method, `a()`, runs exactly once.